The generated view binding for the rebate hint dialog relies on library helper classes and a click callback whose names are unclear, so it does not line up with ButterKnife's real API. The cancel icon's binding should compile against the library and close the dialog through onViewClicked when tapped.

Right now RebateHintDialog_ViewBinding imports butterknife.a.a and butterknife.a.b_2. It finds iv_cancel with b_2.c and attaches an anonymous a whose overridden method is a(View). That callback forwards to target.onViewClicked(). Nothing ties these names to the library's public binding support, so the listener's @Override probably has nothing to match. I will point the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and override doClick. I am not wrapping a plain View.OnClickListener instead, because the other bindings use the debouncing base class and this one should stay consistent with them.

The lookup calls keep their short names (c here, and d and a elsewhere). Those still need a look to confirm they exist on Utils. The same rename is needed in every sibling _ViewBinding class, and where one overrides a() from Unbinder, that becomes unbind(). A test should check two things: the dialog binds without throwing, and tapping iv_cancel calls onViewClicked.